Several backend test classes each start a stub server and set and clear the "dradefen.backend.url" system property by hand. The copies disagree on teardown order, and a missed step could leak state between tests. The start-and-point and stop-and-reset steps should be shared, each with a single definition.

In this test's startServer, I call StubServer.start() and then set the "dradefen.backend.url" property to server.url. In stopServer, I clear that property and call server.stop(). DevToolsTest and BackendRepositoriesTest do the same two steps, but BackendRepositoriesTest stops the server before clearing the property. Because every class wires this by hand, a new test can forget one half. It could then leave the property pointing at a dead server, or leave a server running. I could put a common base class or a JUnit rule behind these classes. But a plain shared helper, AppHost.startServer() and AppHost.stopServer(server), changes the least. Each class keeps its own @Before and @After, and its extra setup such as setting ANDROID_ID stays where it is.

The helper should clear the property even if stopping fails. It also needs a fixed order, which probably means clearing before stopping, as this class does now. After this, each test only imports AppHost and holds the returned server. The other classes that use StubServer still need a look. A test should pin down that the property equals the server url while the test runs and is unset after stopServer.